The inline cell editor's validate and cancel buttons misbehave. Each fires the other's table event, and neither one closes the editor or settles the typed value. Cancel should close the editor, drop the typed value, run the cancellation event and redraw the rows. Validate should put the value into the row, close the editor, run the validation event and redraw.

Today the cancel task calls `appelPCode(243)` and then `tableAdapter.update()` while `RefreshFlags.active` is forced off. The validate task calls `appelPCode(244)` and then `tableAdapter.refresh(true)`. So the two event codes are crossed: validate should run 243 and cancel 244. Neither task ends the edit, so the editor can stay open and the value's fate is left undefined. I'll swap the codes. Before firing, each task gets the table once and, only if `isEditing()` is true, ends the edit: validate through `editor.stopEdit()`, cancel through `editor.validateEdition(true)`. I still need to confirm that `true` means "discard" there.

For the redraw I'll call `invalidateDrawCache()` in both tasks rather than the two different adapter calls. That makes the repaint path uniform, and the `RefreshFlags` save and restore and its import are no longer needed. A test should edit a cell and check three things for each button: whether the old or the new value ends up in the row, that the editor is closed, and which of the events 243 or 244 ran. It should also cover a button run when no edit is active.